The terms-agreement checkbox on the authentication screens has no test, although the authentication frame, the terms/privacy sentence and the business-type card are each composed in an activity and checked. I want the RoundedCornerCheckbox covered the same way. Accessibility services and tests should see it as a toggle that reports Off while unchecked. A click should hand the caller the flipped value, and after the caller stores that value the toggle should report On. This is the control that gates agreeing to the terms, so a silent regression here matters.

AuthenticationScreenTest already has the helpers I need: show to compose content in a Robolectric activity, root and find to walk the semantics tree, and idle to let recomposition settle. The business-type test shows the pattern of invoking SemanticsActions.OnClick directly. The checkbox is harder to reach, because the component lives in RoundedCornerCheckboxKt as RoundedCornerCheckbox_opkXXno, a name that is unclear and takes raw longs, a float height, composer and changed-flag arguments. So I am adding a Kotlin-side RoundedCornerCheckbox wrapper with typed Dp and Color parameters, like the existing CompleteRegistrationDialog one. It passes currentComposer and zero flags, and unwraps the height and colours into the positional order the underlying call expects, with borderBackgroundColor before checkMarkColor. That class also probably needs its imports and calls, such as composer.changed for the modifier comparison, to resolve against the real Compose packages before it can run in a test.

In the test, checked is held in mutableStateOf and the listener writes into it. That keeps the state hoisted the way real callers use it, and the last assertion then proves a real recomposition. I find the node by the presence of SemanticsProperties.ToggleableState instead of by text, since the "I agree" label is a separate child. The test asserts Off first, invokes OnClick, idles, and checks that the listener received true, not just that it was called.

I deliberately search the tree again after the click instead of reusing the first node, because a stale semantics snapshot would still say Off. The test does not check colours, size, hasError or the default containerModifier. It pins down the toggle role, the initial state, the value passed on click, and the state after recomposition. I also widen the class doc comment to mention the terms checkbox.